The tool editor screen and the border editor still reference the old ZoomableLayout1 container. The project is moving to one zoomable container that zooms with two fingers from 1x to 4x and pans with one finger while zoomed. That way the editors behave alike and stop depending on the old class. The editor's zoomView should be typed and looked up as the unified container.

ActivityTooleditBinding holds a typed reference to every view with an id in activity_tooledit. Right now its zoomView field, its private constructor parameter and the lookup in bind are all typed ZoomableLayout1 from the utils package, and BorderActivity declares its zoomView field the same way. I am adding ZoomableLayout in utils and basing ZoomView on it, so these references should point at the new class. The old name should not linger beside it. I am changing only the type in the import, the field, the constructor and the local in bind. The findViewById on R.id.zoomView and the null check that breaks to missingId stay as they are.

The binding only casts whatever the layout inflates, so the activity_tooledit XML, and probably BorderActivity's layout, must declare the new class name. Otherwise bind throws a ClassCastException at runtime. Any other code that still imports ZoomableLayout1 needs a look. A test should inflate activity_tooledit, call bind and check two things. First, zoomView is a ZoomableLayout and is non-null. Second, a two-finger gesture is intercepted while single taps still reach the child views.